Two bugs in the app's shared helper. Search history skips a term when it is only a substring of an entry already saved, so "苹果" is never recorded if "红富士苹果" exists. Home items that point to a purchase request (source type 3) open the buyer detail page without the purchase it needs to show.

In addHistory I check getHistoryStr() with a plain contains(srInfo). That is a substring test on the whole string, so a short term that happens to sit inside a longer saved one counts as a duplicate and is dropped. The history string looks comma-joined, so the fix is to compare whole entries: wrap both the stored string and the new term in commas before the contains check. Then a term matches only when it is an entire entry, and the first and last entries match too. A term that itself holds a comma would still behave oddly, but that problem exists already. Parsing the list into HistoryBean objects would also work, but it is heavier than this guard needs.

For source_type 3 I pass the bound source under "data-id". BuyerDetailActivity probably reads "data-key-purchaseId", the key other callers likely use, so I'll confirm it there. A test should pin down that a substring term is now recorded while an exact repeat is not, and that tapping a type-3 item starts BuyerDetailActivity with that extra set to the bound source.